The base screen class is hard to read because its names do not match what they hold. The field called pageManager holds the ConnectionManager. The field called settings holds the contact cache. The abstract isReady() actually reports whether the app is paused. The parameters of start and register have names unrelated to their roles: the version string is called addresses, and the location source is called keeper. The comments still talk about show and hide. I want each name and comment to say what the thing really is, with behaviour left exactly as it is, so callers stop misreading the pause/resume logic.

Today BaseScreen2 keeps a public ConnectionManager field named pageManager. pause() and resume() use it to switch power-saving mode on and off, and both do nothing while the field is null. A private field named settings holds ContactCache.getInstance() and is passed as the contact store to the session, the media manager and the chat manager. None of these names says what the object is. settings is the worst, because it reads like configuration when it is really the contact cache.

The abstract predicate isReady() is the most misleading. Look at how the MIDlet entry points use it: pauseApp calls app.pause() when !isReady(), and the resume path calls app.resume() when isReady(). Screen's hideNotify and showNotify use the same pattern. So the value actually means "currently paused", and pause only runs when the app is not already paused. Under the name "ready", every caller reads as the opposite of what it does. The backing field in BaseMidlet is also called ready, and its class comment says show()/hide() toggle it. I will rename the predicate to isPaused and the field to paused. I will keep every condition exactly as it is, negations included, so that runtime behaviour does not change. I am deliberately not flipping the meaning to fit the old name. That would mean inverting every call site, which is more risky than renaming.

In start, the first parameter is a LevelMapper that only has setLevel called on it, yet it is named perfCounter. The third parameter is passed to new ProtocolSession, and Phone.signIn supplies "1.0.0", so it is a version rather than addresses. The register parameter is a TaskScheduler that gets the session as its eventSink. Its javadoc calls it a holder or keeper, but in context it is the phone's location source. I will name these levelMapper, version and locationSource, and rewrite the javadoc and the null-handling comment to match. The comment about when the connection manager is created still mentions show and hide, and it should say pause and resume.

A rename is the right scope here. The order of steps in start matters, as its own comment says: the connection manager has to exist before session.setConnection. So I will not move any statements, and I will leave the progress-level calls and the null checks untouched.

isPaused is abstract and connectionManager is public, so every subclass and every external reader has to change together. That includes Phone's override and its use of the field in signIn, ImPopupNotifier's check, JmeMain, JmeMainJsr179, Screen, and BaseMidlet's field and comment. While I am in BaseMidlet, its getString and related helpers have parameters named defaultValue and value that are swapped relative to their roles. Renaming them to key and defaultValue fixes another trap of the same kind. Other implementers or readers of these members probably exist among the further files and still need a look, since the compiler will flag any reference to the old names I miss.

Since nothing should behave differently, tests should pin down the existing behaviour. pause() and resume() should be no-ops before start and should toggle power saving on the connection manager afterwards. The same ConnectionManager instance should be both the public field and the one handed to session.setConnection. The contact cache should be the store given to the session, the media manager and the chat manager. The version argument should reach ProtocolSession. register should ignore null, and it should pass whatever session exists, even a null one before start.